The ad banner on the find-the-letter-by-picture screen is requested through unclear single-letter calls on an odd `d_2` class instead of the public AdMob API. The request should use the documented API and still be tagged for child-directed treatment. This matters because the app is for children.

Today the screen that inflates `find_img_letter` looks up `R.id.adView` and calls `mAdView.a(new d_2().a(true).a())`. From the shape of it, this probably builds a request, sets a boolean flag to true, and loads it. The names `d_2` and `a` are unclear, though, and they are not the documented AdMob surface, so I can't be sure which flag is set or whether it survives a library update. Other activities such as `VowelsActivity` and `SequenceActivity` use the same pattern. `AlphabetActivty` and `BasicWordSpellActivty` already use `AdRequest.Builder` but still call the unclear `.a(true)`.

I'll switch every one of them to `loadAd(new AdRequest.Builder().tagForChildDirectedTreatment(true).build())`. I'm not keeping a project-wide helper. The explicit builder call reads clearly at each site and matches the two files that already use `AdRequest`. The `d_2` import goes away and `AdRequest` is imported instead. The child-directed flag must stay `true`, since the content targets kids. A quick check, or an instrumented test, should confirm the built request carries the child-directed tag and that the banner still loads. I also need to look for any remaining `d_2` references in the files not yet covered.